The ad event reporter worker is losing and duplicating analytics events. Each loop sends the oldest stored event of one kind, such as ad requests, ad responses, clicks, impressions, network requests, network responses or video completions. After a successful send, it deletes a stored event of a different kind. So sent events stay in storage and go out again on every run, while events of other kinds get deleted without ever being sent. Each kind should be removed from storage only after that same kind has been sent, so reporting stays accurate.

Each per-event loop in AdEventReporterWorker works the same way. It fetches the next stored event of one kind from adEventReporterRepository, returning true when none is left. It sends the body through the matching adEventApi call and returns false on the first rejected send. Then it deletes the event by id. The fetch and send match in every loop, but the delete points at the wrong table. The ad request loop calls deleteAdResponse, the ad response loop calls deleteAdRequest, and clicks delete impressions. Impressions delete video completions, network requests delete network responses, network responses delete clicks, and video completions delete network requests.

The effect is twofold. The event that was just sent is never removed, so the loop probably fetches the same row again and resends it while the API keeps accepting. The id is also applied to an unrelated table, so it can remove a different unsent event whose row happens to share that id. The cause looks like copy-paste across near-identical loops.

The fix is to make each delete match its getter and sender: deleteAdRequest, deleteAdResponse, deleteClick, deleteImpression, deleteNetworkRequest, deleteNetworkResponse and deleteVideoCompletion. I'm keeping the loop structure as it is. Folding all seven into one generic helper that takes get, send and delete functions would make this kind of mismatch impossible. But that is a bigger refactor, and the loops are simple enough to fix directly. The early return on a rejected send stays the same, so unsent events remain stored for the retried run.

The repository interface is also being reshaped elsewhere: a type parameter, and save-prefixed insert methods. I still need to check that the delete method names I rely on exist with matching id types. A test should store one event of each kind, let every send succeed, and assert that each table ends up empty with no duplicate sends. Another test should reject a send partway and assert that the unsent events of that kind remain while other kinds are untouched.